The shared constants class gives one storage folder four names and each pref key three names. Screens pick different ones, so a reader can't tell that DashboardActivity, DashActivity and the tests all touch the same "no service" and "ads disabled" flags. Collapse each to a single name that every screen and test uses, so the shared state is obvious and nobody adds a fifth alias.

Right now AppConstants defines IS_SERVICE_STOPPED and IS_AD_VIEW_DISABLED as the real keys. PREF_SERVICE_UNAVAILABLE, KEY_NO_SERVICE, PREF_ADS_DISABLED and KEY_ADS_DISABLED are final aliases that point to the same strings. The folder has basePath plus ROOT_PATH, APP_DIRECTORY and APP_PATH, all set from basePath. In the DashboardActivity response handler, status 3 writes KEY_NO_SERVICE true and shows the no-service dialog. Status 1 or 2 writes it false, and disabled_ad sets KEY_ADS_DISABLED, true for 1 and false otherwise, destroying banners only for 1. DashActivity does the same through the PREF_ names. The pref aliases resolve to identical strings, so behaviour is correct. The problem is readability. The folder aliases are different: they are mutable copies, so they only stay matched in tests because AppTestSupport.appFolder assigns all four at once.

I'll keep the original names, IS_SERVICE_STOPPED, IS_AD_VIEW_DISABLED and basePath, and delete the aliases. I'm not picking one of the alias names because the stored string values already match the IS_ names, so existing saved prefs still read the same. Every user has to switch over: this handler, DashActivity, FrameDialogFragment's frames path, AppTestSupport, WallpaperTest and PhotoEditorTest. Other files probably need a search too. The existing tests should still prove that status 3 sets the flag and disabled_ad 1 sets the ad flag, now through the single names.